The address detail presenter picks its background scheduler through an unclear call, rx.c.c.e(), when it loads the area list, submits the delivery detail and uploads the ID image. Nobody reading it can tell which thread the work runs on. It should use the standard, readable RxJava io scheduler, matching the rest of the app.

In getAreaList, the submit-delivery call and the postImage call, the presenter subscribes with rx.c.c.e() and observes on AndroidSchedulers.mainThread(). The observe side already uses the public name, but the subscribe side uses a name whose meaning is unclear. It probably does not resolve against the regular RxJava API. I read it as the io scheduler, because the shared SchedulerUtils transformer pairs c.e() with background work. The same pattern appears in the other presenters and views, where c.d() stands for a new thread and rx.a.b.a_2.a() for the main thread.

I am swapping in rx.schedulers.Schedulers.io() at each of the three call sites. I am writing it fully qualified rather than adding an import, which keeps the edit minimal and matches how the file already writes it. The observeOn, the subscribers and the startLoading call before postImage stay as they are. Other files need the same cleanup, including their imports of rx.c.c. The project should be searched for any remaining rx.c or rx.a.b references. A test should confirm that the work runs off the main thread and that results are delivered on the main thread.